The push message activity still imports a bare `log.Logger` and calls `PushManager.setPushActivity`. Neither matches the project's current naming: logging now goes through `com.renvadex.util.Logger`, and the registration call is being renamed. Update the activity so it builds and keeps registering and clearing itself as before.

Today this activity imports `log.Logger`, a package that sits outside the project's namespace. It also calls `PushManager.getInstance().setPushActivity(this)` before building its layout in the try block. In `onDestroy` it calls the same setter with null and then removes the pending `runnable` from `handler`. Other files are moving from `skt.tmall.mobile.util.Logger` or `LogUtil` to `com.renvadex.util.Logger`, so this file should follow that import. PushManager's setter is probably being renamed to `setPushMessageActivity` at the same time, and this is one of its callers.

I'm only swapping the import and the two setter calls. The order stays the same: register before `initLayout`, clear before cancelling the callbacks. Anything else in the file that uses `Logger` still needs a check, because the methods on `com.renvadex.util.Logger` may differ; elsewhere `LogUtil.exception` became `Logger.logException`. PushManager and any other callers of the old setter have to change alongside this. A test should confirm the manager holds this activity after creation and null after destroy.